ApiSuspendTask still refers to SubscriptionPrice and RechargePlan, but the subscription repository now holds prices as PriceInfo and plans as Plan. The Java caller should use these same types, so that parsed prices and recharge plans fit the repository's flows and the code builds.

Right now ApiSuspendTask reads amount, currency and period from the price object. It builds a SubscriptionPrice and pushes it into SubscriptionRepository.priceFlow when it differs from the current value. For each plans array entry it calls parseRechargePlan and keeps each result as a RechargePlan. The repository's priceState is a MutableStateFlow of PriceInfo, and plansState is a MutableStateFlow of a list of Plan. The parseRechargePlan wrapper returns Plan?, so the old local types no longer match what the repository stores or returns.

I only switch the local types to PriceInfo and Plan. The equality check against priceFlow.getValue() stays, and so does skipping null plans. The PriceInfo constructor probably takes amount, currency and period in the same order, but that needs a check. I should also look for other callers still using the old names. A test should check that a parsed price equal to the current value does not re-emit, and that unparsable plan entries are dropped.